The home screen has three small reliability problems. When one of its network calls returns an empty body, the progress dialog stays on screen and the user is stuck behind a spinner. Merchant details typed by the user, such as a firm name with "&" or an address with "<", go into the merchant registration XML as raw text, so the request is malformed and registration fails. A cursor read during startup is never released. Every empty response should dismiss the dialog, any merchant text should produce a well-formed request, and the cursor should be freed.

HomePage builds the merchant registration request by joining strings inside an MRREQ envelope. MOBILENO, SMSPWD, MID and MSTATEID come from stored session values or ids. MNAME, MFIRMNAME, MPHON, MEMAIL, MADD, MPCODE, MPAN and MSTATE take whatever is in merchantName, firmName, address and the other form fields. Any ampersand, angle bracket or quote in those fields reaches the server unescaped. I plan to wrap each of those eight values in the escape routine on sRequestClass, which means importing that class. I need to check that the routine covers the five XML special characters. I also need to see how it handles null. Plain concatenation turns a null into the text "null", and the helper may act differently.

Two StringRequestListener callbacks, near lines 650 and 865, return early when the response is empty. They do this before any code that would close the progress dialog. The dialog was opened before the request, so it stays up with nothing left to dismiss it. The fix is to call closeProgressDialog() before that early return. PSAeps gets the same one-line guard in its empty-response branches. PSCreditcardPayment gets an else branch that closes the dialog and shows the generic error, so the pattern stays consistent across screens. I am not adding a toast in HomePage's empty case. Dismissing the spinner is the part that blocks the user.

In the startup block, a cursor c is used to decide whether to fetch GetServiceList, and it is never closed afterwards. I will close it right after that decision and before checkUpdates runs, with a null check, because I am not sure c is always assigned on that path. It is probably a database query cursor, and leaving it open would leak on every visit to this screen. I still need to confirm that nothing later in the method reads from c, because closing it here would break any such use.

A test should confirm that an empty body in each callback leaves no dialog showing. It should confirm that a firm name like "A & B <Ltd>" yields escaped entities inside MFIRMNAME. Ordinary values should pass through unchanged. Empty or null fields need a check too, to pin down the escape routine's output. A lifecycle test should also confirm that entering the screen twice does not trigger cursor-leak warnings.